YouTube thumbnail loaders in the church cells and announcement rows are never released after they have been used. Each thumbnail view keeps an open loader. Once its one thumbnail has loaded or failed, the loader should be freed, so that loaders stop piling up and holding resources.

Today ChurchCellDefaultThumbnailListener's onInitializationSuccess only calls setVideo with the fixed ID on the loader it is given. The info-cell listener and the inline listener in AnnounceCell's rows do the same, so nothing ever calls release on these loaders. Each loader only serves one fixed video, so it can be let go as soon as that thumbnail finishes, whether it loaded or failed.

I'll add a small nested OnThumbnailLoadedListener, Release, which holds the loader and calls release() from both onThumbnailLoaded and onThumbnailError. I'll register it before calling setVideo so that a quick callback is not missed. Making it a public nested class lets the other two listeners reuse it, so I don't need three copies. Handling the error path matters, because otherwise a failed video would keep its loader. A test should check that after the info thumbnail is shown, the view's openLoaders count is back to 0.